The warm-up test checks that finishing a warm-up lesson shows the transition popup and updates the warm-up's button to "Continue". It never checks where that popup's next-lesson button goes. A regression could send a user out of the warm-up flow unnoticed. The test should confirm the button opens the warm-up's second lesson and keeps the user in warm-up mode.

Right now the test practises the first lesson from a fresh `openWarmUp()` call, sets `bestScore` to 0.8, and finishes. It then asserts that `JourneyUtils.transitionPopup` is showing and that the warm-up's proceed button reads "Continue". The popup's `bExerciseNextLesson` button is never exercised. I need two references to check it: the warm-up screen whose adapter lists the lessons, and the popup itself. So I keep the first warm-up in a local instead of inlining it, and I hold the popup in a local too.

After clicking the button, I read the next started activity from the practice activity's shadow. I take the expected lesson id from `warmUp.fragment.adapter.lessons[1]` rather than hardcoding it, so the test keeps up with the content. The test should pin down two things. The lesson id extra must match that second lesson. The `is_from_warm_up` flag must be true, probably so the next lesson still gets warm-up handling. Indexing position 1 assumes the warm-up has at least two lessons.